The photo grid adapter still loads images through short, unclear class and method names (a loader obtained from `com.b.a.b.d_2.a()`, options built with single-letter chained calls). The rest of the app is moving to the image library's real public API names, and the application's current-user accessor has been renamed. This adapter has to follow, or it stops compiling alongside the other adapters and popups. Images must look and behave exactly as today:

- same placeholders
- same caching
- same sampling
- same colour depth
- same rounded corners

The album-opening actions must still pass the signed-in user's id.

Right now `PhotoGridAdapter` holds an image loader singleton from `com.b.a.b.d_2.a()` and builds its display options through a builder reached as `com.b.a.b.c_2.a_2`. The chain of calls is hard to read:

- `b` and `c` take drawable ids.
- `d` appears three times: once with a drawable, once with `true`, and once with no argument.
- `a` is overloaded for a boolean, a scale type, a bitmap config and a transform.
- A trailing `d()` finishes the chain.

Images are then shown with `imageLoader.a(...)`, both with and without the options. Nobody reading this can tell which placeholder is for loading and which is for failure, or which boolean turns on disk caching.

The neighbouring classes in this change settle the mapping, so I translate the chain call by call:

- `b(drawable)` becomes `showImageOnLoading`.
- `c(drawable)` becomes `showImageForEmptyUri`.
- `d(drawable)` becomes `showImageOnFail`.
- `a(true)` becomes `resetViewBeforeLoading`.
- `b(true)` becomes `cacheInMemory`.
- `d(true)` becomes `cacheOnDisk`.
- The scale-type call becomes `imageScaleType` with `ImageScaleType.IN_SAMPLE_INT`.
- The config call becomes `bitmapConfig(ARGB_8888)`.
- `e(true)` becomes `considerExifParams`.
- The transform call becomes `displayer(new RoundedTransform(8))`.
- The final call becomes `build()`.

The loader comes from `ImageLoader.getInstance()`, and every `a(...)` display call becomes `displayImage(...)` with the same arguments. This is a pure rename: no setting changes. In particular the grid keeps `ARGB_8888`, even though `UserDynPhotoAdapter` uses `RGB_565` for its thumbnails; lowering colour depth here would be a separate decision.

I keep fully qualified names inline rather than adding imports. `UserDynPhotoAdapter`, `DynamicAdapter2` and `AcceptSayHiPopup` are being changed the same way, so a reader can compare them side by side. I also don't pull the options into a shared factory. The four option sets differ in which placeholders they use, in colour depth, and in whether a displayer is set, so a common helper would need parameters for most of them and would hide those differences.

`RoundedTransform` is now passed to `displayer(...)`. That only compiles if it implements the library's displayer interface under its real name. It probably does, since the old call accepted it, but I want to check its declared supertype.

The last cell in both the "public" and "private" branches still loads `"drawable://2130837570"` without `displayOptions`. That literal is a raw resource id that stays as it is; whether it still points at the intended drawable needs a look of its own. The comment saying any other type gets no load and no click listener stays true, because the branching is untouched.

`openPublicAlbum` and `openPrivateAlbum` read the uid from `app.getUser()`, which is going away in favour of `app.getCurrentUser()`. I switch both calls. Then I need to confirm in `MyApplication` that the new accessor returns the same signed-in user object, and that it behaves the same when nobody is logged in. The title, type and cnt values in the bundle stay as they are. Other callers of the old accessor elsewhere in the project need the same update.

A test should pin down the built `DisplayImageOptions`:

- the three placeholder drawables in their correct roles
- memory and disk caching enabled
- reset-before-loading on
- EXIF handling on
- scale type `IN_SAMPLE_INT`
- config `ARGB_8888`
- the rounded displayer present

It should also check, for both "public" and "private":

- the final grid position requests the drawable URI with no options
- every other position requests the photo URL at size 4 with `displayOptions`
- opening either album puts the current user's uid into the bundle